When the panel is used without sequence mode, its bar and text-area heights are never worked out from the font, so the layout comes out wrong. The skip icon also never appears because its resource path is malformed. Both should work regardless of mode.

In the font-setup code of KeyCheckPanel, lineHeight is always taken from font.getHeight(). barHeight and textAreaHeight, however, are only computed inside an `if(sequenceEnabled)` block. With sequence mode off, they keep whatever value they had before, probably zero or a stale value. Any drawing or inner-size calculation that relies on them then misbehaves. The comment already describes the values as depending only on the font and the height, for example 12 giving 16 and 200 giving 168. So I plan to drop the condition and always compute `lineHeight + 4` and `height - (barHeight << 1)`.

I still need to check callers that assumed these stay unset in non-sequence mode. A very small height could also make textAreaHeight negative, which is worth noting.

Separately, the skip image loads from "//key/skip.png". The double slash probably fails resource lookup, so the try block falls through and no icon is drawn. It should be "/key/skip.png".

A test should check that barHeight and textAreaHeight match the comment's numbers with sequenceEnabled false, and that skipImage loads as non-null.